The hand-written view-binding classes look up views through a project-local ViewFinder helper and OnViewClickListener. Everywhere else, the app's binding code uses ButterKnife's own runtime. These binders should use the standard ButterKnife lookup and click handling, so the bindings behave the same way and the duplicate helpers can go.

Today GenreListDialog_ViewBinding fills mRvBg by calling ViewFinder.findRequiredViewAsType with the source view, R.id.rv_bg, a field description and RecyclerView.class. The class already implements butterknife.Unbinder, but the lookup goes through a project-local helper. That helper probably copies butterknife.internal.Utils, so the same logic lives in two places. Other binders do the same thing, and the SaveModeDialog and PermissionDialog binders also wrap clicks in the project-local OnViewClickListener. I'll switch every call to Utils, which has findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType with the same argument order. The click binders will use DebouncingOnClickListener in place of OnViewClickListener, and their doClick overrides stay as they are. I'll keep the call arguments and field descriptions unchanged so the error messages stay the same.

The constructor uses mRvBg right after binding, so the required lookup has to keep failing loudly when the view is missing. Reworking this binder to call findViewById directly would be possible, but it would lose the descriptive failure, so I'm not doing that. Once no binder imports ViewFinder or OnViewClickListener, both helpers can probably be deleted; that still needs a project-wide search. A test should inflate the dialog and check that mRvBg is a RecyclerView. It should also check that a layout without rv_bg raises an error naming "field 'mRvBg'".